The clear buttons next to the invoice code and invoice number fields, and the captcha image on the invoice check form, no longer respond. Tapping the captcha image should fetch a new captcha, and each clear button should empty its field and restore its hint.

In `onClick`, this listener switches on `v.getId()`. It matches `iv_clear_invoice_code` to clear `invoiceCodeField`, `iv_clear_invoice_number` to clear `invoiceNumberField`, and `iv_refresh_code_image` to set `queryState = 3` and build the captcha request map. The form's layout probably uses a different set of ids now: `iv_refresh_captcha`, `iv_clear_invoice_code` and `iv_captcha`. So the old cases no longer match the views that are actually clicked. `InvoiceFormClickListener` needs the same ids, and both listeners should use one shared mapping.

I will only change the case labels and keep each branch's body as it is. That means `iv_refresh_captcha` clears the code field, `iv_clear_invoice_code` clears the number field, and `iv_captcha` triggers the captcha refresh. Some of these pairings look odd by name, so I still need to check them against the layout. A test should click `iv_captcha` and confirm that a new captcha image is requested. It should also check that each clear button empties the correct field and puts back "请输入发票代码" or "请输入发票号码".